The app's activities each hard-code full server URLs, and the hosts and ports are not consistent from screen to screen. Switching environments or moving the backend means editing string literals scattered across many activities, which is easy to get wrong. The endpoint addresses should live in one shared place so that every screen uses the same, easily changed configuration.

In MyManagerActivity, two calls build their request URL from an inline literal. Fetching managers appends companyId to a companyAdmin getAll path. Deleting managers appends companyId, a slash, and _managerIds to a companyAdmin delete path. Other activities do the same, some against a different host and some against the sso service on another port. Nothing ties these together, so a server move means a sweep through the codebase.

I'll import the shared config class and reference its method_getManagers and method_delManagers fields in place of the literals. The concatenation of companyId, "/" and _managerIds stays as it is, so each field has to hold only the base path, ending in a trailing slash where the old literal had one. The same swap happens in the other activities. A test should confirm that each config value, with the path parameters appended, resolves to the endpoint the backend expects, paying particular attention to trailing slashes.